Several test classes start a fresh game process the same way. Each one resets the AccountController singleton by reflection, builds StartSDKActivity, and polls until serviceQq is set. These copies drift apart and are easy to get wrong. Every test should start a new game through one shared path.

In this test's start(), I clear AccountController's private static "instance" field through reflection. Then I build and set up a StartSDKActivity and wait for controller.serviceQq to become non-null. StartTest, CenterJobsTest, PayJobsTest, LoginJobsTest and GameShellJobsTest repeat that same sequence almost word for word. LoginJobsTest and GameShellJobsTest also carry private copies of waitFor, and DlPayJobsTest a package-visible one. I am moving the reset, build and wait into one static helper on StartTest that returns the ActivityController. Returning the controller rather than the activity lets this class and CenterJobsTest keep their controllers while the others call get().

The helper waits on AccountController.getInstance().serviceQq after setup. The instance is replaced during startup, so it should not read a reference captured beforehand. Here I fetch controller afterwards and drop my own wait, because the helper already covers it. This class's waitFor becomes the shared one that the others import statically. It must stay package-visible and static, and the java.lang.reflect.Field import goes away. The existing tests should still pass unchanged. In particular, StartTest's start-path checks should still see a hub that is not logged in.